On the report-user screen, clearing the chosen report type makes the type group's change listener fire more than once. It first reports the old selection and only then "no type". Anyone listening sees a bogus intermediate state. Clearing should notify the listener exactly once, with -1, so that the UI and any logic tied to the chosen type stay consistent.

When XRadioGroup changes its checked id, it unchecks the previously checked button with setButtonChecked(checkedId, false), checks the new one if it is not -1, and then calls setCheckedId(id). The trouble is that toggling a button's checked state probably runs the buttons' own change handler, which reacts as if the user had acted and notifies the group's OnCheckedChangeListener with a stale id before setCheckedId delivers the real one. So clearCheck is heard first as the old type and then as -1. I plan to raise the existing suppressListener flag around the two setButtonChecked calls and drop it before setCheckedId, so that the final call is the only notification. I still need to confirm that the button handler checks suppressListener.

The alternative would be to stop setCheckedId from notifying and let the button handler do it. But that leaves the order of events up to the buttons, and clearing has no button to check, so I would rather make the group's own call authoritative. I reset the flag before setCheckedId on purpose, so that its listener call is not swallowed. The test builds ReportUser, attaches a listener to R.id.type, calls clearCheck and asserts that the listener heard exactly one call, with -1.